VideoUtils.stringForTime is a one-line wrapper that only forwards to ConvertUtils.stringForTime from the base library. The adapters that show a video's "时长" label should call the library formatter directly so the redundant wrapper can go. The displayed duration text must stay exactly the same.

DirAdapter formats each child row's duration by casting videoTotalTime to int and passing it to VideoUtils.stringForTime. That method does nothing except call ConvertUtils.stringForTime, which turns milliseconds into "mm:ss", or "HH:mm:ss" from one hour on. RecycleAdapter does the same thing. The indirection adds nothing. It also makes VideoUtils depend on ConvertUtils for this one call and pulls a UI formatting helper into a media utility. I'll point both adapters at ConvertUtils.stringForTime, swap the VideoUtils import for the ConvertUtils one, and delete the wrapper together with its now unused ConvertUtils import in VideoUtils.

Leaving the wrapper in place as a convenience isn't worth it, because there's no added behavior to keep. I still need to check that nothing else calls VideoUtils.stringForTime before I remove it. The (int) cast and its overflow above Integer.MAX_VALUE stay as they are, so this is a behavior-neutral move. A test should check that the same millisecond values, below and above one hour, give identical label text through ConvertUtils.